OfflineNotificationManager needs to work as the foreground notification handler for offline downloads. It currently implements the older offline handler contract and declares its notification stream through a custom listener wrapper that has an emit-style API. The service side expects a ForegroundNotificationHandler that reacts to transfer errors and exposes notifications through a standard RxJava subject. Until the class matches that contract, the foreground/offline notification flow does not line up. Failed transfers, especially smart-download playlist transfers, do not get their notifications cleaned up or updated correctly.

Right now the class implements OfflineNotificationHandler. It overrides handleStart and a handleRemoved callback. In handleRemoved it reads the transfer's preferences and, when "transfer_type" equals 4, pulls the "playlist_id" to deal with playlist-level state. Notifications are pushed into notificationStream, which is a PublishSubject made serialized but typed as Listener2<Notification>, and each one is published with emit. That type and method are an odd wrapper. What the stream really is is an RxJava subject.

I'm going to switch the interface to ForegroundNotificationHandler. That contract names the failure callback handleError, so the existing handleRemoved body becomes the handleError override. I'm keeping the playlist cleanup logic as it is, because the same transfer_type 4 branch is probably correct for errors too. Rather than write an adapter around Listener2, I'm typing the field as io.reactivex.subjects.Subject<Notification>, which needs a new import, and publishing with onNext. The serialized subject already supports that directly, and it keeps thread-safe emission because toSerialized stays in place.

I still need to check the rest of the file for other overrides of the old interface whose names may differ under the new one. I also need to confirm nothing else calls handleRemoved or depends on the Listener2 type. Tests should cover three things. handleError on a type-4 transfer should run the playlist cleanup. A non-playlist transfer should not run it. Notifications built at the emission point should reach subscribers of notificationStream via onNext.